The shared helper class behind image loading, preferences, queries and timestamp conversion is called a_2, and its methods have single-letter names such as l, A and x. Call sites like the group avatar binding say nothing about what they do. Readable names are wanted so callers are easier to follow and review.

Right now the group overview delegate loads a non-empty avatar by calling a_2.l with the image loader, the avatar, GROUP_CARD_485_485 and the placeholder, then into the group_avatar ImageView. A null or empty avatar skips the load and sets the placeholder drawable directly. The helper class name and method names are unclear, so a reader has to open the helper to learn that l only forwards to imageLoader.load. I'm renaming the class to SharedHelpers and each method after what it does: loadImage, getBoolean, putBoolean, getLong, getInt, getPrimaryClubId, selectAllQuery, addAndEquals, select, putMillis and so on. The package stays as it is.

I could wrap imageLoader.load locally in each adapter, but the helper also serves as the FuncN zip function, and other callers use its preference and query methods. Renaming in one place keeps all of that together. Every caller needs updating, including the fully qualified ones like this file and files that import a_2. Any Java callers of the @JvmStatic methods still need checking. Behaviour should not change, so the existing binding tests are enough. The one worth keeping is that the empty-avatar path makes no load request.